The UI helper class in the recommend module's util package is named `AppUtils`. That name says nothing about what it holds: online-consult launching, call-phone dialogs, empty-state binding, price formatting, web-view opening and refresh labels. The name also suggests an app-wide grab bag and is easy to confuse with other general utility classes. The helper should carry a name that matches its module and role, and every caller across the person-center screens should use it. This keeps call sites readable and avoids mixing it up with other utilities.

In this invoice-rule screen the helper is used in four places. The clickable span in the rule text opens online consult. `onPermissionsGranted` shows the call-phone dialog, and only for request code 123. The error path binds the network-error empty state when both the net and db errors occurred. The success-without-model path binds the no-data state. All four go through `AppUtils` and its static fields `stateNetworkError` and `stateNoData`. Nothing about that behaviour needs to change. Only the class name is the problem.

I'm renaming the class to `RecommendUiUtils` in place. It stays in the same package, so the import line only swaps the simple name. I'm not splitting the helper into smaller classes or moving it elsewhere. That would widen the change and risk behaviour drift in callers I'm not otherwise touching. The same mechanical swap applies to every caller. `OrderRefundDetailAty` also uses `formatPrice`, `InvoiceHistoryInfoActivity` uses `setPositionTag` and `openWebView`, and `MyCertificateAty` uses `setRefreshLabels`. While in those files, a few imports also move to other helpers or packages, such as `SharedSettings`, `AppActionManager` and `ToastUtils`. Those are part of the same cleanup but don't affect this file.

The risk is a missed reference. Any remaining `AppUtils` import or static reference, including the state constants, will fail to compile, so a full build is the real check. I'd also grep for the old name in resources or reflection-style string lookups, if any exist. A quick manual pass should still confirm a few things on this screen. Tapping the consult link opens online consult. Granting code 123 shows the call dialog. The two empty states still appear for the error and no-data cases.